The key-press handler for the armour ring message keeps a local variable and a Level import that exist only to pass the entity's world along once. I'd like that handler trimmed so it reads more directly, with key-press behaviour left exactly as it is.

Right now pressAction reads the player's level into a local named world via entity.m_9236_(), then uses it only inside the type == 0 branch, where it is passed to EquipArmourFromRingProcedure.execute together with the entity. The local serves no purpose beyond that one call, and the Level import exists only because of it. I'll inline the call at the use site and drop both the local and the import. The method name m_9236_ is unclear, but it is already what the code uses, so I'll keep it rather than switching to another accessor. The one behavioural difference is that the level is now looked up only when type is 0 and not on every call. That should not matter, since it is a plain getter on the entity.

The pressedms parameter stays unused, as it is today. Before dropping the import, I still need to confirm that Level isn't referenced anywhere else in this file. A test should check that a type 0 press still equips armour from the ring, and that other types do nothing.